The arrow-fill check, which treats an arrow rotated within 15 degrees of straight ahead as filled, is copied as an inline angle-wrapping expression across many compass and map screens, including both direction arrows in EliteFragment2. Centralise it so every screen behaves identically and the formula is readable.

In EliteFragment2, mDirezione1Img and mDirezione2Img each pick freccia_piena or freccia_vuota by testing whether the absolute value of (rotation % 360 + 540) % 360 - 180 is under 15. That expression maps the raw rotation into -180..180, so 350 counts as -10 and is filled. The same expression appears in the Normal, Plus and Falco compass and map views, with small variations such as a 15.0f bound. Any fix would have to be repeated in every copy, and a reader has to work out the arithmetic each time. I'm moving it into a static float helper, wrapDegrees, in ViewUtils, with a short doc comment. I keep the exact formula so behaviour stays the same, including the 15 threshold and the freccia_pallino branch before it. A test on wrapDegrees should cover 0, 10, 350 giving -10, negative inputs such as -20, values beyond 360, and the ±180 boundary.